Our Compose activities and previews no longer line up with the current theme and Hilt setup. The secured-card steps activity should inherit through its generated Hilt base and use the theme's default palette without passing a placeholder argument. The goal is for the screens to build and render consistently again.

Today InformativeStepsSecuredCardActivity is annotated with @AndroidEntryPoint but extends BaseComposeActivity directly. Its setScreenContent wraps the screen in DeLoreanTheme(null), passing an explicit null palette. Sibling activities are moving to the generated Hilt_ base, for example WhyShouldDepositActivity, LoansActivity and the other steps activity. Previews are also moving to a DeLoreanTheme call with no argument, or to a palette argument, such as defaultPalette() or Brand1. So this file should follow the same pattern: extend Hilt_InformativeStepsSecuredCardActivity and call DeLoreanTheme with no arguments.

The generated base presumably still chains to BaseComposeActivity, so setScreenContent and the injected secureCardEventHelper should keep working. That chain still needs a check. The system-bar colouring and the NullableParcelWriter navigation stay as they are. A test should confirm that the activity injects secureCardEventHelper and renders with the default palette. It should also confirm that the steps route still opens the virtual card route.